When an app sets up images through ImageConfig.create, the placeholder and error drawables seem to end up in each other's places: the error image shows while loading and the placeholder shows on failure. Each configured drawable should appear in its own situation. The Glide-specific cache setup should also live with the rest of the Glide code.

Right now ImageConfig.create runs the user's block and then hands application, diskCacheName, maxDiskCacheSize, errorRes and placeholderRes, in that order, to ConfigSetter().configure. The configure method probably takes the placeholder before the error drawable, so the two get swapped. Both are @DrawableRes ints, so the compiler can't catch a mix-up, and it only shows at runtime. I'll move this Glide-specific setup into the glide package under a name that says what it configures, and pass placeholderRes before errorRes. Named arguments would also guard the call, but matching the callee's order with a clearly named class is enough for this single call site.

I still need to check the new configurator's parameter order, delete ConfigSetter, and look for any other callers that need updating. A test should use two different drawables. It should check that the placeholder appears while a load is pending and the error drawable appears when the load fails. It should also confirm the disk cache name and size still reach the Glide setup.